The sub-banner view holder in the community screen registers an orientation callback on the shared view model and never removes it. Recycled or discarded holders therefore stay referenced and keep reacting to orientation changes. Only holders that are on screen should listen, and each should show the correct span count once it is attached.

Right now the NUISubBannerViewHolder constructor adds an anonymous OnPropertyChangedCallback to viewModel.orientation, and that callback sets gridLayoutManager.spanCount from getSubBannerSpanCount(). Nothing ever unregisters it. The view model probably outlives the holders, so every holder ever created stays reachable through the observable and keeps updating its layout manager after it has been detached. Once it unregisters on detach, a holder would also miss an orientation change that happens while it is off screen, because the span count is only set inside the callback.

I'll keep the callback in a local value and tie its registration to the attach state of binding.root. On attach, the holder resyncs the span count first, covering changes it missed while detached, and then registers. On detach, it unregisters. This works better than a cleanup hook like onViewRecycled, because that lives in the adapter, which I'm not changing, and because recycling is not the same as being detached. A test should confirm that after detach, changing orientation leaves the span count untouched and the callback is gone. It should also confirm that reattaching applies the current span count.